The seller screens override the request callbacks with misleading, inconsistent parameter names: a Context called "msg", the shown text called "hint", and "url" or "tag" in the result callback. The names should say what each argument actually carries, the same way on every screen, so readers stop misreading them.

In RenewalDetailActivity, the anonymous RequestErrorHandler overrides handleError(error, tag, hint, msg), passes those on to super, and toasts "hint". Here "msg" is actually a Context. handleResult takes (url, tag, response) and uses only the response. Other screens name the same positions "uri", "responseString", "requestBody" or "json", so nobody can tell from the call site that the two strings are probably a code and a message. I'm renaming them in place to code, message and context in every override. Java doesn't tie override parameter names to the base declaration, so this is purely for readability and doesn't change behaviour. I'm not wrapping or restructuring the handlers.

The toast has to keep showing the third argument, now called message. The super call has to pass the same values in the same order. I'm applying the same renames to the handlers in VehicleRenewalActivity, RecordOrderActivity, RecordOrderDetailActivity and HistoricalRecordActivityV2. A test should pin down that on error the toast shows the second string and the loading dialog is dismissed, and that on success the response data is still parsed.